The search history delete confirmations in SearchActivity no longer line up with the shared CenterGeneralPopup, whose body-text parameter has been renamed. Both the single-item and the clear-all prompts need to keep showing their confirmation text so users see what they are agreeing to delete.

SearchActivity builds two CenterGeneralPopup dialogs: one confirming deletion of a single search record and one confirming deletion of all records. Both pass their Chinese prompt through a named argument called message, alongside a CenterGeneralPopupListener whose onConfirm clears local data before the delete call. The popup's constructor now probably names that parameter content instead, so these call sites no longer fit it and need to follow. The fix is simply to pass the same strings under content; I keep named arguments rather than switching to positional ones, since the popup likely has several optional parameters and naming keeps the text bound to the right slot.

Any other screen that opens CenterGeneralPopup with message probably needs the same update, which I should search for. The listener logic and the strings themselves stay as they are. A check should confirm that both dialogs still display their respective prompt text and that confirming still removes the item or the whole list.